The password-setting screen still checks server results through the old `UserSessionManager.isSuccessResult` name, while the session manager's result check is now called `isSuccess`. The screen's code-send and set-new-password responses should be judged through the current name, like the other account screens, so the screen stays in step.

In `SetLoginPwd`, the handlers for request 448 (sending the verification code) and request 451 (setting the new password) both parse the reply with `UserResolver.parseUserAuth`. They return early on null. Then they pass `userData.getResult()` to `UserSessionManager.isSuccessResult`. On failure they toast the server message. On success they either start the countdown state or toast "设置新密码成功". The session manager's check is being renamed to `isSuccess`, so these two call sites have to follow. The same rename has already gone into `PwUpdateActivity` and the many status branches of `FindPwdNewActivity`.

I am only swapping the method name. The null guard, the negation and both toast paths stay as they are. I am not adding a local helper or keeping the old name as an alias, because one consistent name across callers is the point. It still needs a check that `isSuccess` treats result strings exactly as `isSuccessResult` did. A test should pin down that a failing 451 result shows the server message and a successful one shows the success toast.